The interstitial ad field in Ad4399Main is named adUnionInterstitial2, but there is only one interstitial, so the trailing "2" is misleading and suggests a second one exists. It should carry a plain name everywhere it is used, including the code comment and the tests.

Today Ad4399Main declares a single static AdUnionInterstitial called adUnionInterstitial2. initAd assigns it, ChaPingShow calls show on it, and a comment next to AdUnionSDK.init explains that it stays null until init succeeds. No other interstitial field sits beside it in the class, so the suffix carries no meaning and only confuses readers. I am doing a straight rename to adUnionInterstitial rather than adding a second field or an accessor. Because the field is public and static, every reference has to move with it: the declaration, the assignment in initAd, the call in ChaPingShow and the comment. Other callers elsewhere in the project still need a check.

SDKHelperTest reads and resets the field directly, so it has to use the new name in both tests. Its checks stay as they are. startInitializesTheSdkAndBuildsTheInterstitial expects SDKHelper.instance to be set and the interstitial to be non-null after setup. emptyAppIdBuildsNoInterstitial blanks SP_APP_ID and expects the field to remain null, then restores SP_APP_ID in a finally block. Nothing changes in behaviour. ChaPingShow still must not run before init succeeds, because the field is still null until then.